The rectify tests for jobs 1 through 4 (the policy tab, local re-record after the SMS check, remote re-record with no check, and the face check before a remote re-record) are still guarded so that they skip themselves when the fake backend has no DetailRoutes from issue 5. That guard made sense while the detail endpoints were still being built. They are now part of the build, so the guard only hides failures. These four tests should always run and fail loudly if the detail endpoints break. The comment describing them should no longer say they wait on a future build.

RectifyTest has a private helper, needsDetailRoutes(). It calls JUnit's assumeTrue with a reflection probe: it looks for a getSms method on backend.state's class. If that method is missing, the test is reported as skipped, not failed. Four tests call this helper first: policyTabShowsTheDetailsAndTheRtcConfigOffersRemoteRecording, localReRecordAfterTheSmsCheckOpensRecordingFromRectify, remoteReRecordWithoutCheckLogsIntoTheMeetingAndOpensIt and faceCheckBeforeARemoteReRecordOpensFaceVerificationWithTheRoom. The comment above them says they "run once those are in the build". Issue 5's DetailRoutes are now in, so the guard no longer waits for anything. Worse, if a refactor renamed or moved getSms, all four tests would quietly turn into skips. That probe is brittle, and the reason to keep it is gone.

I will delete the helper outright and not leave it as a no-op. A dead assumption invites someone to use it again. The alternative of gating on something sturdier than reflection is also wrong, because these tests should never skip. So I delete the four call sites, delete the helper itself, and remove the org.junit.Assume.assumeTrue import, which this helper is probably its only user. I also cut the trailing clause of the comment so it just lists the endpoints: returnMessage, configs/bybusinum, identitycheck/session, identityCheck/sms and rtc/app/room.

The test bodies stay the same. agentCheck still sets the agent's checkType, and detailsLoaded still gates each assertion. Once the guard is gone, the two tests that call agentCheck rely on agentByCode("A0001") having an identityCheck object. If it does not, agentCheck now throws an error rather than skipping. That is the outcome I want. I should run the class and confirm that all four tests pass and that none of them reports as skipped.